The activity lifecycle callbacks factory and its sibling presenter factories are typed against short, unclear names (l5.b_2, n5.a_2, l5.a_2) rather than the Dagger and javax.inject types they evidently stand for. That makes them hard to read and hard to wire into a component that hands over standard javax.inject.Provider instances. The factory should be expressed in terms of the standard injection types, and still build each callbacks object with its fragment callbacks provider filled in before get() returns.

Today ActivityLifecycleCallbacksFactory implements l5.b_2 of RxActivityLifecycleCallbacks and holds an n5.a_2 of RxFragmentLifecycleCallbacks. The constructor and the static create take that same type. get() calls newInstance() and then ActivityLifecycleInjector.injectFragmentCallbacks with l5.a_2.a wrapping the provider, before returning. The roles are clear from how they are used: a factory interface, a provider, and a wrapper that probably turns a provider into a lazy, memoizing handle. I am moving to dagger.internal.Factory, javax.inject.Provider and dagger.internal.DoubleCheck.a. The other presenter factories get the same treatment, with their collaborator types spelled as com.jess.arms ImageLoader and AppManager. I prefer this to adding adapters around the old names, because those would keep the unclear types in every signature. Fully qualified names work inline here, though an import block would also do.

The order inside get() must not change. Injection has to happen before the instance escapes, or onActivityCreated meets a null provider, and the existing comment stays to say so. Each get() still returns a new object. Callers of create and of the constructor now have to pass a javax Provider, so the component code that builds these factories needs a look in case it still uses the old type. A test should check that get() returns distinct instances, each with a non-null fragment callbacks handle. It should also check that the handle resolves through the supplied Provider.